The editor activity's shared static state has been renamed: its contact-row toggles, text-style switches, size selector and two colours now carry different names, and the old ones are gone. The business template adapter still refers to the old names, so it no longer builds. It needs to follow the editor's current names while keeping its behaviour exactly as it is: which contact rows appear, the medium-versus-small text size, bold taking priority over italic, and the light and dark colour tinting of template views. Users should notice nothing except that the templates render again.

Right now the adapter pulls its settings straight from static fields on ImageEditorActivity through static imports. The mobile, email, website and address flags decide whether each contact row is shown. A row appears only when its flag is on and the value is non-empty by TextUtils.isEmpty; otherwise the whole row container is set to GONE. isUserWantChangeTextStyleAndTextSize controls both text size and typeface. When font_size_type equals font_size_type_medium, the text gets the _10ssp dimension in pixels; any other value gets _8ssp. isBold is checked before isItalic. color_background and color_font drive colorFilterLight and colorFilterDark.

The editor has renamed those fields, so every static import here points at something that no longer exists. The mapping is one-to-one. isMobileEnable becomes optionOneEnabled, isAddressEnable becomes optionTwoEnabled, and isEmailEnable and isWebsiteEnable become emailEnabled and websiteEnabled. isUserWantChangeTextStyleAndTextSize becomes optionSelected. isBold and isItalic become firstOptionSelected and secondOptionSelected. color_background becomes colorSecondary and color_font becomes colorPrimary. The size selector now goes by backgroundType. That name is unclear for a text-size value, but it is the field the size choice lives in now. Other dialogs are picking up BaseActivity renames in the same sweep, such as checkNetworkConnection and hasEnoughBalance, so this is one rename across the project rather than a behaviour change.

I'm keeping the static-import approach and only renaming the references. Passing the settings into the adapter's constructor would be cleaner, but it would change how the editor builds the adapter and widen the work past a rename. The one real decision is the medium comparison. With no medium constant to import, I compare backgroundType against the literal 1. I still need to confirm that 1 is the value the editor stores for medium, because otherwise every template would silently switch between _10ssp and _8ssp. If the editor keeps a named constant under another name, using it would be better than the literal.

A few quirks need to stay exactly as they are. In the second and third templates, the website flag and website value decide the visibility of the brand-name row, not a website row. The later template always shows mobile and address and explicitly sets email and website to VISIBLE or GONE. Bold still wins when both style options are on. In the dark filter, tagged-"no" children still keep their own colours, and plain views get the primary colour. In the light filter they get the secondary colour.

The comments mention the old names: the bold-over-italic note and the javadoc on the two colour filters. I'll update them so they name the current fields and don't describe things that no longer exist. The dark-filter javadoc should say the group background carries colorSecondary and text, images and plain views use colorPrimary.

A test should set the editor statics and inflate each template. For each row it should check that a row is GONE when its flag is off or its value is empty. It should check that _10ssp applies only when the size selector holds the medium value and optionSelected is true, and that nothing changes size when optionSelected is false. It should cover the bold-then-italic order when both flags are set. Finally, it should check that a TextView inside an untagged group under the dark filter gets colorPrimary, while under the light filter it gets colorSecondary.